The bar configuration defaults hard-code raw resource ids as integer literals. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which colour they mean. The defaults should point at the white colour resource by name and keep the same behaviour.

Right now BarConfig defaults statusBarColor and navBarColor to the literal 2131034833. Its secondary constructor uses the same number for its statusBarColor parameter. The @ColorRes annotation says these are colour resource ids, but a raw literal only matches a real resource until the R class is regenerated, for example after a colour is added or the build changes. After that it can quietly resolve to a different colour or to none at all. The intended colour is white, so I'll refer to R.color.white and import com.aldavan.copywriting.R. That keeps the default value the same while it still matches, and the build keeps it correct from then on.

The same cleanup goes in the App class. Its StateConfig layouts move to R.layout references, and the confusing import aliases are dropped. Other bean or UI classes may still hold literal ids, so that needs a look. A test should check that a default BarConfig, and one built through the secondary constructor, carry R.color.white for both bar colours.